The video editing screen has two problems. Each time it opens, it registers a font-scale callback on the application and never removes it, so closed screens stay referenced and keep receiving configuration callbacks. Also, when a new video track becomes ready, video effects already on the timeline remain and pile up with the new clips. The screen should release its callback when destroyed, and each new track should start without stale effects.

Right now the activity creates a FontScaleListener inline and passes it to application.registerComponentCallbacks without keeping a reference. The application outlives the activity and the listener holds `this`, so every destroyed VideoEditingAct stays reachable and still gets font-scale callbacks. I'll keep the listener in a nullable field and, in onDestroy, unregister it and null the field. Registration only happens on the branch where baseDensity and baseScaledDensity are captured, so the field may be null, and the `?.let` guard handles that. This fits with the existing onDestroy guard for an uninitialized mTimeline. Unregistering with the same instance is the only way to detach it, which is why it has to be stored rather than recreated.

Separately, onVideoTrackReady calls addVideoClips(track) on top of whatever effects the timeline already has. Calling removeAllVideoFx() first clears them. I still need to check that this helper exists in the class and that no effect is meant to survive a track swap. Tests should check that after open and destroy the listener is no longer registered, and that the effect count after a second onVideoTrackReady does not grow.